Callers throughout the app still read the current user and the signed user from UserSession through Java-style getter calls, getUser() and getSignUser(). UserSession now exposes these as Kotlin properties, user and signUser, and call sites need to use those directly. The personal data screen and the other screens that read the session should do this without changing behaviour, so every call site reads the session the same way.

The personal data activity reads the session in several places. During setup it loads sign info only when a signed user exists, passing signId with a non-null assertion. It fills the avatar and nickname from the current user, and it reads the signed user and the user again before branching on realAuth. On a failed avatar update it reloads the avatar. Every one of these calls goes through getUser() or getSignUser(). I'll switch each to the matching property, user or signUser, and keep the null checks and the !! exactly as they are, so behaviour doesn't change.

The same rename has to happen in every other caller: the goods-buy, complaint, pickup, bill detail, publish screens and the bank-signing fragment. Anything still calling the old getters would probably stop compiling once they are gone, so I need to search the project for leftovers. There is also a bare UserSession.signUser statement on its own that does nothing. I'm leaving it in place to keep this change to a rename, but it deserves a look later. Separately, the null check followed by !! only holds if the property returns the same value when read twice, so I should check how signUser is backed. A test should confirm that the avatar, nickname and the sign-info call depend on the session exactly as they did before.